When a contact has a long profile description, the profile screen cuts it off. The row is sized for the text wrapped at full width, but the value is drawn indented and wraps onto more lines than the row allows. The whole description should be visible, because this is how people introduce themselves. The Bluetooth end-to-end test should also use a long description and check that it fits on screen.

Today both ProfileScreen and ProfileScreen2 get a field row's height from wrappedTextHeight(label + value) in the bold/title font at the full screen width. When the text overflows, the value is drawn on its own lines, indented by twice the margin (width / 15) and in the plain/text font. A long value therefore wraps into more lines at that narrower width than the height allowed for, and the bottom lines fall outside the sprite. I will make the height the larger of two measures: the existing one, and the value alone wrapped in its drawing font at width minus 4 × margin. Short fields keep their current height.

When there is no back command or popup, the view window starts at 0 and ignores the title. I will offset it by the title height + 10, as the other branch already does. Initialization errors are currently printed and then swallowed, which leaves a screen that cannot paint. I will rethrow them so the caller does not show that screen. In t12 I will send a long Polish description with diacritics and assert that it arrives unchanged. I will then open "Profil" and check that descriptionLayer's height exceeds the value's wrapped height at w − w/15·4, using the default font. Whether that font matches plainFont still needs a check.